The local HTTP proxy never closes a relayed connection when the other side goes away. If the target server answers and closes its end, the client stays connected and a read-to-end on the client side blocks forever. If the client hangs up after a CONNECT tunnel is set up, the connection to the target server stays open. This leaks sockets and threads and stalls clients that wait for end of stream. The proxy should end each relay when either side reaches end of stream, so that the closure reaches the other side promptly.

Two copy loops in ProxyServerSocket relay the bytes. Neither one stops at end of stream. The loop that reads from the web server and writes to the client loops with `while (true)`. When a read returns nothing it flushes `cliWrite`, sleeps 30 ms and tries again, as its comment says ("刷新后等待", flush then wait). The other loop copies the client's bytes into `output` toward the server. It is also `while(true)` and only exits through a `SocketTimeoutException` or some other exception. So a -1 from either side never ends the loop. The thread keeps spinning and the sockets it owns are probably never closed, which means the peer on the other side never sees EOF.

The smallest fix is to make end of stream the exit condition on both loops. For the server-to-client loop I will loop only while `len != -1 && !webSocket.isClosed()`. The flush before leaving still happens, because that branch runs before the condition is checked. I will change the comment to say it ends there. The client-to-server loop gets `while(len != -1)`. I could add explicit `break`s inside the else branch, but putting the condition in the loop header is simpler and keeps the flush path intact. Whatever cleanup follows these loops, presumably the closes, still needs a check to confirm it runs on this normal exit and not only on exceptions. The tests below depend on that.

Edge cases: a read can probably still return 0 in the first loop, and that should keep looping as it does now. `webSocket.isClosed()` only reflects a local close, so the -1 check is what catches a remote close. The timeout exit in the second loop stays as it is.

I will write two tests. The first, closesAfterServer, uses a small in-process HttpServer that echoes "method path body". It sends a plain GET with `Connection: close` through port 8990 and asserts that `readAllBytes` returns within a 5000 ms socket timeout and ends with the echoed "GET /c ". That only works if the proxy closes the client socket. The second, closesAfterClient, opens a ServerSocket on loopback and sends CONNECT to it. It reads the `httpsBa` reply and closes the client. It then accepts on the target and asserts that a read returns -1 within 1000 ms, which shows the proxy passed the close through to the server side.